The review-items test for job 51 only covers adding a check item, sending it to two patients, editing one and deleting one. It never touches the patient education that a doctor can attach to a check item before sending. That flow has several steps: pick a previously sent article, see its title on the item, then use the item's dialog to open, change or dismiss it. None of these steps is checked. The test should walk the whole flow through the real screens, so that a break in attaching, showing or reopening the education is caught.

Today `reviewItemsGoToTwoPatientsThenOneIsEditedAndDeleted` opens the review circle and goes to the send screen. There it adds 血常规 through `ReviewCircleAddItemActivity`, returns the result, types 30 into `inputTimeEt` and sends. It then checks that two `rechecks` rows land in the server store. The check-item grid is only used as a place where the item appears. The education text on each item (`tv_review_patient_education`) is never tapped, so the picker round trip and the three-way dialog behind it have no coverage.

I'll put the new steps right after the added item comes back and before the send. That way the send still runs with an item that carries an education, which is the realistic case. The picker needs something to choose from. So before the circle opens I insert one record into the fake server's `eduSendLogs` table: doctor d001, advice type 1, cid edu002, title 化疗期间的饮食, and a send time. Whether the server answers the sent-records request from that table, and filters by doctor, still needs a look.

The sequence goes like this. I wait until the grid has two children. The second is probably the "add" cell after the new item, so I should confirm it. Then I tap the first item's education text and follow the started `WorkBenchPatientEduActivity`. In `patientSendRecordListView` I wait for two children, meaning the one record plus the load-more footer. I tap that record's `selectImage` and press `reviewPatientEduBtn`. Back on the send screen, I wait until the item's education text reads 化疗期间的饮食.

A second tap should now bring up a dialog instead of the picker. `lookedu` must start `PatientEduEssayDetail` with a `patientEduData` extra. That extra is a `PEduData` whose title matches, which shows that the whole chosen record, not just its title, was carried back onto the item. `updateedu` must start the picker again. I only assert that it starts, without completing a second pick. `cancelNotice` must close the dialog, checked with `ShadowDialog.getLatestDialog().isShowing()` being false.

A small static helper, `edu(GridView)`, keeps the repeated lookup of the first child's education view readable. It is reused by the `waitFor` on the title and by each tap on the education text. I rely on `follow`, `click`, `type`, `waitFor` and a `tapDialog` that presses a view by id in the latest dialog. These probably live in `FollowUpTestBase`, but I need to check that `tapDialog` exists there and add it if not. New imports are `TextView`, `JsonParser`, `ShadowDialog`, `assertFalse`, `PatientEduEssayDetail`, `PEduData` and `WorkBenchPatientEduActivity`. I'll also widen the class comment so job 51 mentions the education.

I could assert against the adapter's data directly, but clicking the drawn views exercises the real path. That path is the view's click listener, then the activity result, then the redraw, then the dialog, and that is where regressions would show. Edge cases matter here. One is the footer row, which would shift counts if I assumed the list held only records. Another is that the first tap must open the picker while later taps open the dialog. The last is that after the cancel path nothing is left showing. The existing asserts on the `rechecks` table afterwards must still pass, which confirms that attaching education does not disturb the send itself.